When a game is upgraded on the device while the game tab's "will play" list is open, the row for that game keeps saying "update", even though the newer version is now installed. The row should switch to "open" once the package-replaced broadcast arrives, without the user leaving and reopening the list. A stale button misleads users into re-downloading something they already have. This behaviour needs a test, so that the receiver's job of refreshing an already open game list stays covered.

The receiver tests already send package broadcasts and check their side effects, such as the uninstall report counted after ACTION_PACKAGE_REMOVED. Nothing checks what a visible screen shows after such a broadcast. The case I care about is an upgrade. The list decides a row's label from the installed version, so if nothing tells the open list that the package changed, the old label stays. I want a test that opens the real main activity, switches to the game tab via R.id.hucn_main_bottom_game, taps the "will play" filter and waits for the row of the game named 星海远征.

The setup installs com.example.starsea at version code 2. The test then asserts the row's button reads R.string.to_update, which proves the starting state. Next it installs version code 3, sends ACTION_PACKAGE_REPLACED, and waits until the same row reads R.string.open. I wait instead of asserting at once, because the refresh may be posted or go through the looper. Whatever production change makes the list listen for the broadcast still needs a look in the fragment or adapter. The test should fail until that is in place.

Locating the button takes some care. The list has many rows, and each has its own btn_download, so a plain findViewById on the list would return whichever comes first. A small helper finds the view holding the game's name and walks up its parents until one contains btn_download, then reads that button's text. This ties the label to the right row. Since it walks upward from the name, it stops at the row itself and not at the list, provided the name sits inside the row. The Browse helpers (startMain, tab, tap, waitForRows, find) probably exist already or come in alongside this test, and that still needs checking.